The warp manager's method that creates warps.yml on first run is called seedDefaults, but it seeds nothing. It only creates a blank file, and its own doc comment says admins must add warps themselves. Rename it so the name matches what it does and readers don't expect default warps.

When the warps file is missing, load() calls seedDefaults(). That method only runs file.createNewFile() when the file doesn't exist and ignores any IOException. No defaults are written, and the doc comment says the result is a blank warps.yml. Because the file has no "warps" section, load() then returns early when getConfigurationSection("warps") is null. The comment in load() already describes that path. The only problem is that the method name promises seeding, which misleads anyone reading load(). I'm renaming it to createEmptyFile rather than making it write sample warps, because the comment makes the empty-file behaviour the intended one.

The method is private, so the only caller to update is probably the one in load(), though I'll search the class to be sure. Behaviour doesn't change: the same existence check, file creation and swallowed exception remain. This sits alongside a similar rename elsewhere, where MsgCommand's LAST_SENDER becomes REPLY_PARTNER. A test only needs to confirm that a first load with no file creates a blank warps.yml and loads no warps.